The Track fields that track actions read are named secondaryId/secondarySource and primaryId/primarySource. These names say nothing about what the values are. A reader cannot tell which pair refers to the album and which to the track's own item. The fields should be named for their meaning, so the action code is readable and cannot easily mix the two pairs up. Behaviour should stay exactly the same.

TrackActionTask switches on kind. Cases 0 and default read Track's secondaryId and secondarySource. Cases 1 and 2 read primaryId and primarySource. Each case null-checks both values with Checks.requireNotNull before it calls onSelect.run with the id, the source and label. Judging by how the kinds use them, the "secondary" pair is probably the album's item id and provider, and the "primary" pair is the track's own. I am renaming them on Track to albumItemId/albumProvider and itemId/provider. The new names make it plain which case opens the album and which opens the track. Other screens are getting the same treatment: in GenreCardContent, for example, cardWidth becomes genreWidth.

This is a rename only. Every case keeps its null checks, its argument order and its return of UnitValue.INSTANCE, and the comment about failing before onSelect still holds. The real work is outside this file. The Track class itself has to change, and so do every constructor, mapper and serializer that fills these fields. If field names end up in a persisted or wire format, I need to check that too. A test should confirm that kinds 0 and default send the album id and provider to onSelect and kinds 1 and 2 send the track's. It should also confirm that a null in either value still fails before onSelect runs.